The field `maxChar` on `FixedLengthField` does not hold a maximum character. It holds a mode code (1 for digits, 0xffff for any text) that picks the allowed characters and the text box constraint. The misleading name invites misuse, so it should say what it means.

`FixedLengthField` keeps an int `maxChar` with a default of 65535, and its four-argument constructor takes a parameter of the same name. It sits right beside `maxChars`, which really is a length passed to the superclass, and that makes the two easy to confuse. The places that read it show what it really is. The format parser in `PhoneAmountField` sets it to 1 for 'd' and 0xffff for 'w' or for literal blocks. `SequenceInput.notifyCurrent` passes it to `buildAllowedChars`. `getTextBoxConstraints` turns it into a `TextField` constraint. So it is a character-class selector, not a bound, and I am renaming it `charMode`.

This is only a rename. The values, the 65535 default, the check that rejects static blocks, and the `initContent()` call all stay as they are. The field is package-private and is written directly, so every access has to change in the same step: the parser's local variable and comment, the `result.charMode` assignment, the constraint lookup, and `notifyCurrent`. A compile of the whole package is enough to catch anything I miss. A test should confirm that a 'd' block still limits input to digits and keeps the same TextBox constraint.